Every time feedback is submitted in FeedBackActivity, a brand-new fixed thread pool is created and never shut down. Login, register, reset-password, exam and topic screens do the same. Repeated use leaks threads and memory. Background requests should run on a shared, app-wide executor instead of a new pool per call.

Today the submit branch in onClick builds a FeedBackTask and calls executeOnExecutor(Executors.newFixedThreadPool(7), params). That creates a seven-thread pool for one task. Nothing keeps a reference to the pool, so it is never shut down. Its idle core thread stays alive after the task finishes, and each tap adds another pool. I could hold a single pool as a field and shut it down in onDestroy, but that is per-screen bookkeeping that would have to be repeated everywhere. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared and is bounded, so I'll pass that and drop the Executors import.

The same pattern appears in ResetPasswordActivity, TopicActivity, LoginActivity, ExamFragment and RegisterInfoActivity, and they all need the same swap. One difference: the shared pool is finite and shared by all callers, so a stalled request could delay others. That is probably acceptable for these short calls. A test should submit feedback repeatedly and confirm the live thread count stays flat. It should also confirm the listener still receives the result.